In the report-passed-by screen, the two loops that gather nearby bus stops name their loop variable `response` even though each element is a `BusStopSerializable`, meaning a stop. That misleads anyone reading or changing the distance filtering. Rename it so each loop plainly reads as iterating over bus stops. Behavior must stay exactly the same.

Both loops walk `listRsp`, which falls back to an empty `ArrayList` when null. For each element they build a temporary `Location` from its latitude and longitude and measure the distance with `distanceInMiles`. If the stop is within range, its stop id goes into `arrayListStopIds` as a string. The first loop compares against `Constants.DISTANCE_MILES` and uses `locations[0]`. The second compares against `Constants.DISTANCE_MILES_PASSUP` and uses `location`. The element is called `response`. Because `listRsp` and the local `Location` objects sit nearby, the name makes it harder to tell what is a stop and what is a location.

I'll rename the loop variable to `busStop` in both loops and change nothing else. The thresholds, the `Location("temp")` construction and the `<=` comparisons all stay as they are. The variables `location` and `l` already exist, so `busStop` avoids clashing or shadowing in either method. I'm deliberately not touching `listRsp` or extracting a shared helper. That would widen a pure rename into a refactor. This is a local rename, so no other code needs changing, and it only needs to compile. The existing tests should still confirm that stops inside each distance limit are collected and that a null list gives no ids.